The generated binding classes, such as the workshop banner panel, are written against a local data-binding shim instead of the real androidx.databinding library. They import helpers from ad-hoc packages and call mapBindings, setIncludes and onFieldChange with argument orders the library does not accept, so they neither compile nor run against AndroidX. They need to target ViewDataBinding's actual API.

Today WorkshopBannerBinding2 imports IncludedLayouts from an includes package. Its constructor calls mapBindings(view, 3, sIncludes, null). The static block registers the included container at index 1 with setIncludes(1, int[] slots, int[] layout ids, String[] names). It overrides onFieldChange(int, int, Object). The real ViewDataBinding takes a DataBindingComponent first in mapBindings, puts the layout-name array first in setIncludes, and declares onFieldChange(int localFieldId, Object object, int fieldId). With the current signature, the @Override either fails to compile or never gets called. I'm aligning all three with the library: pass null as the component, reorder the setIncludes arrays without changing their values, and swap the parameter order in onFieldChange. The body keeps using i as the local field id and i2 as the field id.

Rewriting the base classes to match this code's private shape would only deepen the split. The sibling bindings (WorkshopBannerBinding3, TextProgressBinding, PremiumOnboardingBinding) get the same treatment, plus switching to the real TextViewBindingAdapter and LifecycleOwner types. Whether PanelBinding now extends ViewDataBinding still needs a look. A test should inflate the banner and check that the included container is bound at slot 2, and that a field change on local id 0 marks the binding dirty.